MsgDao builds its per-table DAO through a custom MsgDaoManager.createDao call that should be retired. DAO creation for message tables needs to go through ORMLite's standard DAO factory instead, so that the custom manager stops being part of how message tables are accessed.

Right now MsgDao first checks with tabIsExist whether the message table exists and calls createTable if it does not. It then hands the connection source from helper and the DatabaseTableConfig to MsgDaoManager.createDao. Any exception is caught and printed with printStackTrace. The custom manager is what I want to drop, and ORMLite already ships com.j256.ormlite.dao.DaoManager, whose createDao accepts a ConnectionSource and a DatabaseTableConfig. Calling it directly removes the dependency without changing the table check or the table creation around the call.

Routing through the library factory rather than adapting MsgDaoManager seems right, because the per-table config already carries the table name. I still need to check two things. One is whether other callers use MsgDaoManager, so it can be removed or left alone. The other is whether DaoManager's caching by config returns the correct DAO for each distinct tableName. A test should open two different message tables and confirm their DAOs read and write separate tables.